The PTT and chat database helpers are opened from many places: the popup, the walkie-talkie screen, the badge manager, the player handler, the group channel and the cursor adapter. Each call passes the schema version as a bare 7 or 6. If a version bump misses one of these calls, callers disagree about the schema. There should be one place that defines each version, and every caller should use it.

In this popup class, PTTDBHelper.getInstance is called with a literal 7 when the PTT tab is set up, and ChatDBHelper.getInstance is called with a literal 6 in two places: the chat tab setup and the branch that marks all unread chats read. The same literals appear in IconBadgeManager, PTTPlayerHandler, NewWalkieTalkie, PTTGroupChannel and PttCursorAdapter. Nothing ties these numbers together. The helpers are singletons, so the version passed by whichever caller opens a helper first probably decides what the others get. A stale number at one site could then hide an upgrade or trigger one at the wrong time, depending on start-up order.

I'll define PTT_DB_VERSION and CHAT_DB_VERSION as constants on PlayerService. Most of these classes already refer to PlayerService for badge state, so it is a shared place they can all reach. I'll replace every literal with those constants. Putting the constant inside each helper class would also work, but then the getInstance parameter would be redundant, and that signature change spreads further. PTTPlayerHandler also inserts chats with a bare 1 for the read flag, so I'll replace that with a named READ_CHAT constant while I'm there. The values stay 7 and 6, so behaviour must not change. A test should check that each constant equals those values and that the database opens without running an upgrade. A search for getInstance calls with numeric arguments should come back empty.